On the withdrawal form and the pay-way dialog, a field list long enough to scroll mixes up values between fields. When a row scrolls away and comes back for a later field, it shows the earlier field's text, and typing into it changes the earlier field's stored value as well, or instead. A user can fill in one field and silently overwrite another, and the checks and the request then use the wrong answers. Each row should show only its own field's stored value or hint, and edits should go only to the field currently shown.

Today onBindViewHolder gets the DealInfoDataBo for the position, fills item_edit and pre_edit according to getShows() and getPreShow(), and then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Per the comment, that watcher trims every edit and stores it on the item it was created for. Nothing ever removes a watcher, so each bind stacks one more on the same view.

That is the cause. RecyclerView reuses row views, and a reused row still carries the watchers of every item it showed before. When I bind it to a new item, my own setText calls fire those old watchers, which write the new item's text into the old items. Afterwards every keystroke goes to all of them. The second half of the problem is in the shows == 0 branch: it only sets a hint and never touches the text, so a reused row keeps whatever the previous item had typed, and the hint never appears. The prefix field has the same gap in its preShow == 0 branch.

I will keep the watcher built per bind, since it closes over the right item, and track it on the ViewHolder with two fields, itemWatcher and preWatcher. At the start of each field's binding I remove the stored watcher, then set text and hint, then add the new watcher and store it. Removing before setText matters. Otherwise the text I set for the new item would still flow into the old one. removeTextChangedListener with null on the first bind is harmless. An alternative is one watcher created in the ViewHolder constructor that looks up the item through getAdapterPosition. That is a bigger reshaping of this code, and it has its own trouble during rebinds, so the swap is the smaller, clearer change.

For shows == 0 I will set the text to the item's own getData() before setting the hint, and the same with getPreData() for preShow == 0. With no data yet, TextView treats a null text as empty, so the field shows the hint. With data it shows what the user typed for that item. I will update the comments to say 0 is a hint over the stored value. One edge case to check is the shows == 2 and preShow == 2 branches. The comment says they store params as data. Since my own setText will no longer trigger any watcher, that storing has to happen explicitly in the branch, and I need to confirm it does rather than relying on the watcher firing.

The pay-way dialog adapter, GameRechargeInfoDialogAdapter, has the identical pattern for item_edit and pre_edit. It needs the same watcher fields, the same removal, and the same setText from data and preData in its 0 branches, so both forms behave alike.

A test should build a list of around 40 items with shows and preShow set to 0 and a params hint, for each adapter in turn. It should lay the list out in a small fixed size, type into the first row's two fields, and scroll until that same view is bound to a later position. Then the reused row must show empty text in both fields. Typing new values there must land on the later item, while item 0 keeps its original prefix and value.